The wallpaper model and the shared app utilities are moving to Kotlin-style properties. Once they do, the live wallpaper screen no longer compiles, because it still reads the preview and large video URLs, checks whether ads are enabled, and stores the live wallpaper path through the old accessor forms. The screen has to build again and behave exactly as before: the preview video still caches and plays, the large video still downloads before the wallpaper is set, ads still gate the download, and the stored path still points at the cached large file.

Right now this fragment reaches the model through Kotlin's synthetic view of Java-style getters. It reads `data.preview_Url` and `data.large_Url`, which are the lowercased names Kotlin derives from `getPreview_Url` and `getLarge_Url`. It calls `AppUtils.isShowAds()` as a method and stores the path with `AppUtils.setLiveWallpaperPath(...)`. These URLs are used in several places: `enqueueVideoForCaching`, the lookup of the cached preview file under "imageDir", the existence check and `saveVideoToCache` for the large video, and the final path handed to the service in `setWallpaper`.

As the model becomes a Kotlin class, its properties take their declared names, probably `Preview_Url`, `Large_Url` and `Id`. The synthetic lowercase names stop resolving. In the same way, `AppUtils` now exposes `isShowAds` as a property and `liveWallpaperPath` as a settable property, so the method-call forms disappear. I could add compatibility getters or `@JvmName` aliases to keep the old call sites working. But that leaves two spellings for the same field, and the adapters, `CommonSingleWallpaperFragment` and `LikeActivity` are all being moved to the new names anyway. Renaming the call sites here keeps one vocabulary across the project.

This has to be a pure rename with no change in behaviour. The URLs stay nullable, so the `!!` assertions remain, and a missing URL still fails the same way it does today. `showAd` keeps its exact condition: ads enabled and no existing `MainActivityInterstitialAd` instance. Only the way `isShowAds` is read changes. Assigning `liveWallpaperPath` must have the same effect as the old setter, which is worth confirming against the `AppUtils` property definition, in case it has a custom setter that persists the value. `doServiceTask()` still runs right after the assignment.

Other code that reads these fields or the ad flag needs the same treatment. That includes any Java callers, which would now go through generated getters. A test should check three things: the cached file name is still derived from `Large_Url` through `AppUtils.getFileNameFromUrl`, `setWallpaper` stores the absolute path of that file in `liveWallpaperPath`, and the preview file lookup still uses `Preview_Url`. Beyond that, a successful build is the main guard.